Graphical runs have no proper way to establish their main window. Today the Utilities class can report a main window but has no means to set one. The run's windows get no icon, and closing the main window does not end the run. Generated screens and their secondary dialogs need a main window to hang from. After their content changes they need a way to be laid out again. They also need a way to find the main window by the handle the program knows it by. The icon should come from the ICON global parameter.

Right now Utilities holds a static mainWindow and only exposes getMainWindow. Nothing sets it. The new LWindow depends on it, because a secondary window opens as a JDialog over getMainWindow(), and when that returns null it falls back to a frame of its own. So I need a setter. Whether closing the main window ends the run is the caller's choice, so the setter takes a closeEndsRun flag and an optional icon. When the flag is set, windowClosing should call Shutdown.requestExit(null) on a fresh thread rather than on the event dispatch thread. Shutdown probably waits on or touches the UI, and running it on the EDT risks a deadlock. A null icon has to be skipped, since not every run names one.

Graphical runs also identify windows by Handle, so I keep a separate mainWindowHandle with a getter and setter. That is simpler than deriving a handle from the AWT window, which may be a plain console frame with no handle at all. A reset method validates and repaints the main window's component. It prefers the handle's component when there is one, falls back to the Window, and does nothing when neither exists. getIconImage reads ICON through MediaImage.getImage. I should still check that it tolerates a null parameter.

Tests should pin down a few things. After setMainWindow, a secondary LWindow opens as a dialog owned by that window. Closing with closeEndsRun set requests exit, and a null icon leaves the window's icon untouched. Calling reset before any main window exists must not throw.